Several names in the photo editing activity's code say something other than what the code does, which makes the collage and panel-restore logic hard to follow. The method that reopens the saved panel on restore has a generic name that does not say it reopens the active panel. The collage helpers call the same layout string "label", "type" and "template" in different places, and the first argument of the cell-count helper is called "defaultSize" when it is really the number of images. Other parameters and loop variables are also misleading. I want these renamed consistently, with the comments updated to match, and no change in behaviour.

The activity has a private method, dispatchMode, that switches on activePanel and enters the matching mode ("doodle" calls enterDoodleMode, and so on). Any value it does not list clears the panel selection. Its only caller I know of is restoreState, which restores the fields first and then calls it with restoringState set to true. The name reads like a general mode router, but its real job is to reopen whichever panel was active. Comments in three places refer to it by name: the activePanel field, the restoreState javadoc, and the note next to restoringState. I am renaming it reopenActivePanel and updating all three comments so they stay accurate. Because the method is private, the rename stays inside this class. I will still search the project for the old name in case a comment or string elsewhere mentions it.

The collage path is the most confusing part. placeBitmaps takes the chosen layout as "template", collageCellCount takes it as "label", and buildGridRects passes it on as "type" to collageColumnCount. It is the same string in all three, one of "四宫格", "十六宫格" and the other cases in the switch, and elsewhere the field that holds it is activeCollageLayout. I will call it "layout" everywhere.

collageCellCount's first parameter, defaultSize, is always bitmaps.size() at the one call site I can see. It does two jobs: it is the fallback when the layout is not recognised, and it caps the result, which coerceAtMost applies before coerceAtLeast(…, 1). Calling it imageCount explains why the cap exists, since there is no point making more cells than there are images. The existing comment keeps its examples with the new name: imageCount 9 with "十六宫格" gives 16, which is capped to 9, and a value of 0 or less gives 1. The one odd spot is the article in "A imageCount", which I will leave alone rather than reword the comment.

The smaller renames follow the same idea. In applyCategory, "highlight" becomes "selectPreview", because bit 2 of flags forces the same argument to true and the comment already says the preview sticker is selected. In highlightSelected, the loop variable "next" becomes "entry". In the adjustment chip loop, "preset" also becomes "entry", because each item is a map entry from chip to adjustment name, not a preset. The final local "name" that each listener captures stays as it is. I also keep the call to onAdjustPresetSelected unchanged, since it is outside this cleanup.

I considered going further, for example renaming collageColumnCount's own parameter or the EditState fields. collageColumnCount's parameter is not in the part I am touching, so I will check it and probably align it to "layout" as well if it is called "type". I am leaving persisted state names alone, because changing them could affect saved data.

No behaviour should change. Every conditional, the flags & 2 test, the coerce order and the switch bodies stay exactly as they are. If there are tests, they should pin down collageCellCount's results: an unknown layout falls back to imageCount, "十六宫格" with 9 images gives 9, and 0 images gives 1. They should also check that restoreState with activePanel "doodle" enters doodle mode and leaves restoringState false afterwards.